Fetching conversations or pinned conversations fails with a ClassCastException whenever the server returns any conversation. The fetched conversations should come back as usable conversation objects that are also registered in the local cache. Silent-mode lookups for a list of conversations should work too.

Right now CacheSync only has a no-arg constructor that leaves value null. Its synchronizeOnTable always throws, with NullPointerException when value is null and ClassCastException otherwise, so nothing ever reaches the cache table. FetchConversationsTask throws on every non-null entry, so only fetches with no non-null entries succeed. The silent-mode path in ApiCallbackTask also throws on the first item. The root cause is that CacheSync never holds the native EMAConversation. I'll add a constructor that stores it and registers itself in the chat manager's cache Hashtable under nativeConversationId(), while still synchronizing on that table. I'll keep the no-arg constructor for existing callers.

Both fetch loops in FetchConversationsTask have to cast each entry and wrap it. The silent-mode request needs comma-joined ids, with type 0 going under "user" and the rest under "group". It should then map each returned item by conversationId. Tests should cover these cases. A fetch of N conversations returns N wrappers and leaves each one retrievable from the cache by id. An empty fetch gives an empty list. Silent-mode lookups split ids correctly by type.